The vehicle sync code is hard to read because several local variables and parameters have names that don't say what they hold. A motion packet is bound as `lookMove`. The position taken from a vehicle packet is called `timestampPos`. The per-tick delta is a generic `vec3`, and that same `vec3` is passed into the ground check. Anyone reviewing the snap and on-ground logic has to work out what each value means. The wanted outcome is descriptive names that match what each value is, with behaviour exactly unchanged, so the correction and ground-detection paths are easier to follow and maintain.

Today the `MotionSyncData` case binds its pattern variable as `lookMove`, but it only reads `motion()` and passes it to `lerpMotion`. Nothing about looking is involved. In the authoritative-instance branch, the position converted from `vehicle.position()` is named `timestampPos`, yet it is just the position carried by the incoming vehicle state. That value is compared against `correctionBase`, and `absSnapTo` snaps to it when the plain distance exceeds `opaqueDouble10()`. In the position/rotation path, `entity.position().subtract(entity.oldPosition())` goes into a variable called `vec3`. That name gives no hint that the value is the movement since last tick, or the interpolated movement when interpolating, as the nearby comment explains.

The cause is simply poor naming, not a logic fault. The comments already describe the intent, and the names contradict or under-describe it. "Timestamp" suggests something time-related, and "lookMove" suggests rotation. So the fix is to rename: `motionSync` for the pattern variable, `packetPosition` for the incoming position, and `movement` for the delta, both as the local and as the parameter of `hasGroundBelow`. I considered adding more comments instead. But the comments are already accurate, and the names would keep misleading anyone who reads only the code, so renaming is the better fix.

I want to keep every expression identical apart from the identifiers. The distance check stays a plain `distanceTo` against `opaqueDouble10()`. Interpolation is still cancelled before the snap. `recordVehicleState` still runs whether or not a snap happened. In `hasGroundBelow`, the box is still moved by the negated horizontal components plus `opaqueDouble11()`. The two thin-slab `noCollision` probes are unchanged. `setOnGroundWithMovement` still receives the same delta.

The only edge case is name clashes. `movement` and `packetPosition` must not shadow a field or another local in those methods. `motionSync` must not collide with another pattern binding in the same switch. Each binding is scoped to its case, so that should be fine, but I'll let the compiler confirm it. The `hasGroundBelow` parameter rename is private, so callers only pass positionally and nothing outside the file is affected.

The same clean-up applies in neighbouring classes, since this is part of a broader naming pass. In `SessionPool` the `updater` variable and parameter become `manager`. In `SleepPlacement`, `s`, `vanilla`, `vanillaDir` and `cms` get descriptive names. The `SectionTrackingCallback` constructor parameters become `owner` and `entity`. The other files in the pass still need a look for similar cases, but none of this should alter behaviour.

Testing should pin down that nothing moved. Some tests would be worth having, or checking if they already exist. One sends an authoritative vehicle state whose position lies beyond the threshold and asserts a snap plus cancelled interpolation. Another sends a state just inside the threshold and asserts no snap, with the state still recorded. A ground test sets the claimed on-ground flag with a block under either the previous or the current horizontal footprint, and expects `onGround` true in both. A motion-sync case confirms `lerpMotion` receives the packet's motion. These should pass identically before and after the rename.